The binding classes set their text through several different copies of a TextBindingAdapter, each in its own package (adapters, app.adapters, v0, bindingadapters, BindingAdapters2). That scattering is confusing and has to be kept up in many places. Every binding should use the standard androidx data-binding text adapter instead.

In HomeActionsBinding, the subtitle and date text go through adapters.TextBindingAdapter.setText. The subtitle is guarded by mask 0x36 and the date by 0x31. Other bindings reach the same job through app.adapters, v0, bindingadapters or a nested BindingAdapters2 class. I plan to change the import to androidx.databinding.adapters.TextViewBindingAdapter and point both calls at it. The dirty-flag conditions and the arguments stay as they are.

I'm not merging the local copies into one of our own, because the library already ships a setText(TextView, CharSequence) adapter. Using it removes our own code from the path. I still need to check that the library's handling of null text and unchanged text matches the local versions; TitleTextBinding2, for example, passes null through as is. Once every caller is moved, the old adapter classes can probably go. A test should bind the name/type and date fields and check subtitleText and textView, including a null value and an update that leaves the text the same.